The manual screen deletes, loads and draws its texture using the raw slot number 25. This is the same slot the startup loader and the game scene use for the manual image, but nothing in the code shows that they are connected. Each scene should refer to texture slots by a meaningful shared name, so that slots stay consistent and can be renumbered safely.

ScnManu.init deletes slot 25, loads R.drawable.manual into it, and the draw routine draws slot 25. The same literal appears in the startup loader, where the manual is loaded into slot 25, and in ScnGame.init, which frees it. The only link between these sites is the number itself. If one site gets renumbered and another does not, the manual silently draws whatever texture ends up in that slot.

I'll use the shared name TEX_MANU, inherited from Game like the other scene constants, in all three calls in this class. The title, game, script-control and init classes switch to named slots in the same way. The value must stay exactly 25 so that behaviour does not change. I'll also check that Init's range comment and the leftover literal digit slots 2 to 10 still agree with TEX_SCORE. No logic changes. A check only needs to confirm that the manual image still appears, at the same position, after the title-to-manual transition.